The help-info subscribe action still refers to RxJava through opaque names, rx.c_2.a and rx.i, which hide what it is. Readers can't see from its signature or cast that this is an Observable.OnSubscribe handing a Subscriber to the help loader. It should use the real RxJava type names, consistent with the rest of the codebase.

Today HelpInfoSubscribeAction is a stateless singleton that implements c_2.a and returns that type from getInstance(). Its call(Object) casts the argument to rx.i and passes it to HelpInfoFragment.loadHelpInfo. Judging by call(Object), c_2.a is the subscribe callback of RxJava's Observable and rx.i is its Subscriber. The names are unclear, and that is the whole problem. Sibling actions like HelpInfoUnsubscribeAction, TipsResultConsumer and PlaybackStartAction are moving to Observable.OnSubscribe and Subscriber at the same time, so this file should match them.

I'll keep the behaviour exactly as it is. That means the raw call(Object) signature, the single shared INSTANCE, and the cast happening before loadHelpInfo runs. Adding generics would be cleaner, but it would ripple into callers and into the parameter type of loadHelpInfo, so I'll leave that for later. The loader's signature still needs a check that it accepts rx.Subscriber once the renames land. The comment about the cast should name Subscriber. A test should check that getInstance() always returns the same object, and that a non-Subscriber argument still throws ClassCastException.